The class that holds the ribbon vertex buffer for the noise-flow renderer is called VertexData2. The name says nothing about its role and reads like a leftover. It should get a name that says it holds ribbon vertex data, so the renderer and trail code read clearly. Behaviour must not change.

Right now NoiseFlowRenderer keeps one VertexData2 instance. It fills it with a 186-float vertices array and a FloatBuffer made from that array, then passes it to RibbonTrail.render and RibbonTrail.upload. RibbonTrail's doc comment already calls the parameter "ribbonVertices", and the class declares VERTEX_COUNT as 32. So the type only ever holds ribbon geometry, and the "2" suffix carries no meaning. I'm renaming the class and its file to RibbonVertexData rather than adding a wrapper or alias. It is package-private and final, so no outside callers can depend on the old name.

Every reference has to move with it. That means the field, its construction and the local in the draw path of NoiseFlowRenderer, plus the render and upload signatures in RibbonTrail. Fields, the array size and buffer setup stay the same. I still need to search the package for any other VertexData2 uses. No new test is needed beyond the build compiling and ribbons rendering as before.